VideoUploadListener no longer fits the code around it. It imports StringUtils from common.util, and it reaches into PicVideoPublishPart through static helpers named fetchVideoVo and refreshUploadPercent. Other publish and dialog classes now take StringUtils from the lego utils package, and the publish part's static entry points go by other names. The listener should compile against these current APIs and keep its behaviour. Progress and results should still only apply to the video that is current, and the upload percent should still redraw.

The listener takes upload progress and completion callbacks for a publish task. On progress it gets the current VideoVo from the task's publishFragment through PicVideoPublishPart. It checks that the reported localPath equals the video's local path, so late progress from a replaced video is dropped. It stores percent divided by 100, sets upload state 1, and asks the part to redraw. On completion it compares paths again and updates the state. It redraws after both success and failure.

The logic is fine. What breaks it is the code it depends on. The sibling dialogs now import StringUtils from com.dortefen.lego.utils, so the common.util import should follow, probably as part of the same consolidation. The static accessors on PicVideoPublishPart are now reached as accessVideoVo and accessNotifyUploadPercent, so I call those. A local wrapper or an alias would only add another name to keep in step. The path comparison still goes through UtilExport.getStringUtil().isEqual, so I leave it alone. I should check whether the lego StringUtils import is still used in this file once the change is in. I should also check that the new accessors keep the same contract: they return null when no video is held, and they take the fragment plus the same integer argument.

A test should pin down a few things. Progress for a matching path sets percent to 0.45 for 45 and sets state 1. Progress for a different path leaves the VideoVo untouched. A null VideoVo causes no crash. A completion triggers the percent redraw on both the success and the failure branch.